In SystemPropertiesUtils, the reflected SystemProperties string lookup is held in a local called getInt, which suggests an integer getter. We want the name to match the method actually looked up. This is part of a broader pass making parameter and variable names across the app say what they carry.

Right now the helper looks up the "get" method on SystemProperties, with two String parameters. It stores the Method in a local named getInt, then invokes it and casts the result to String. The name misleads anyone reading the code into thinking an integer variant is being called. It is probably a leftover from copying a sibling helper, though I can't be sure. I'll rename the local to get so it mirrors the name passed to getMethod. This fits the other renames in this pass, such as the PayBaseHandler callback parameters becoming host, resultMsg and message, and the showMessageBox parameters becoming cancelable, autoDismiss and autoDismissDuration.

Nothing about behaviour changes here. The same method is resolved and the same params array is passed. The null-default handling also stays the same: new String(defValue) throws on a null default, and that exception is caught. Only the local is renamed, so nothing outside this method needs touching. A test could pin down that a missing key returns the given default, and that an IllegalArgumentException is still rethrown.